Opening a product view whose product code does not resolve to a known product crashes the screen while it sends the pack-view-visited analytics event. The screen should still open and show its UI in that case, and the visit event should be sent only when the product is known.

Right now the view-setup code looks up mProduct through getProductFromCode(mProductCode) and calls sendPackViewVisited straight away, reading mProduct.getCode() and calling getPriceType() and getTagType(), which per the comment also use mProduct. If the lookup returns null, probably because the code is unknown or the market data is not loaded yet, this throws before updateUi() runs. The comment even says the code "must resolve", and that assumption does not hold.

The narrowest fix is to send the event only when mProduct is non-null and always let updateUi() run. I would rather not send the event with placeholder price or tag values, because that puts false data into analytics. I still need to check that updateUi() and later uses of mProduct handle null. A test should open the fragment with an unknown code and confirm there is no crash and no event, and that a known code still sends the event once.